The local TPH store can lose data without telling anyone. If the saved TPH list cannot be read, the next add or update replaces it with a near-empty list. If saving the list fails, add and update still report success and still update the cached TPH data. ID updates and the sync pass also read and write the store while other edits are running. Entries must survive, and failures must reach the caller.

Right now, when parsing the list fails, `loadLocalTphs` swallows the exception and returns an empty list. `addLocalTph` then appends to that empty list and the update path maps over it, and both save the result, so every existing entry is overwritten. I'll make the catch rename the unreadable file to `tph_local.json.corrupt` in the same folder before returning the empty list. That keeps the entries on disk for recovery instead of letting the next write destroy them. The attendance store needs the same treatment. `renameTo` can fail, and a second corruption may collide with an older backup of the same name, so this keeps the data only when the rename succeeds. Both add and update also ignore the `Result` from `saveLocalTphs`. I'll return early on failure, so `upsertToTphJson` does not run and the cached TPH file stays in step with the list.

For concurrency, `updateTphJsonId` currently only switches to `Dispatchers.IO`, with no lock. I'll run it under `mutex`, so it cannot interleave with add or update. Dropping the `withContext` means I still need to check whether `updateTphJsonIdOnIo` moves itself off the caller's thread. The mutex is probably not reentrant, so I also have to check that nothing calls `updateTphJsonId` while already holding it. The sync function will take its initial snapshot under the lock.

Tests should cover these cases:
- A malformed file leads to an empty load and a `.corrupt` file appearing.
- A following add does not erase the moved file.
- A failing save makes add and update return failure, with no upsert.